The key-setting screen for TWS earbuds is hard to read because of its local names. The reset handler holds its six requests in variables called Left1 through Right3. A misspelled newKeySetiing builds the new key setting. In the key-map update loop, the map key is called integer and the function code is called key, which reads backwards. The dialog listeners take a parameter called data1. I want these locals and parameters renamed so each says what it holds, with no change in behaviour. That makes the key-mapping logic easier to review and safer to change later.

Today the activity works, but its local names hide its meaning. The reset confirmation builds six KeyRequest objects: left and right single tap set to PLAY_PAUSE, left double tap to ANC_MODE, right double tap to ASSISTANT, left long press to PREVIOUS and right long press to NEXT. They are named Left1, Right1, Left2, Right2, Left3 and Right3. The suffix numbers match neither the gesture names nor the KeyCode numbering used further down, and the capital letters break Java local naming. I will call them leftSingleTap, rightSingleTap, leftDoubleTap, rightDoubleTap, leftLongPress and rightLongPress, so each one says the gesture it sets.

The worst case is updateKeyUILanXun. It loops over map.keySet() with a variable named integer and reads the value into a variable named key. The map key is actually the key code: odd is left and even is right, 1/2 single, 3/4 double, 5/6 triple, 7/8 long press. The value is the function code. So the thing called key is not the key. I will rename the loop variable to keyCode and the value to function. That way the chain that turns codes 1–9 into themselves and anything else into 0 reads as a check on the function, and the branches compare keyCode against 1 to 8. These are local renames only. Every comparison, every field assignment such as mLeftClick1Function and mRightClickLongFunction, and every setText call stays exactly as it is.

The remaining renames are small. In setKey, newKeySetiing becomes newKeySetting. Its setAction, setKeyNum and setFunction calls are unchanged, and so is its addition to mKeySettingsList before configKeySettings. Both selection dialog listeners rename the lambda parameter data1 to data. I need to check that no other variable named data is in scope in those lambdas, so the name does not clash. The loop still takes only the first selected position and maps it through functionKeyArrSingle or functionKeyArr, depending on isSingle().

I am not going to collapse the nine-way if/else chain into a range check on function, although the code invites it. That would change how the logic is shaped. One edge case makes it worth keeping out of a rename-only pass. The map holds Integer values, and comparing one with an int literal unboxes it. A null value therefore throws today, and it has to keep throwing the same way. Mixing a restructure into this cleanup would also make review harder. The same goes for the six repeated sendRequest calls: a loop would be tidier, but it is not what this change is for.

The same cleanup runs through other files at once. In MyUtils, EqInfoList becomes eqInfoList, and generateEqInfo's parameters isCutome and imgId become isCustom and customIndex. In SDKUtils, the auth callback's boolean b becomes passed, and two log strings are corrected. In KeySettingActivity, showKeySetting1 and showKeySetting2, and clickKeySetting1 and clickKeySetting2, become NoiseMode and SpatialAudio names, and one comment there is updated to the new method names. None of the names in this activity are public. They are locals and lambda parameters, so nothing outside it needs to follow. I should still check that the project compiles after the other renames.

Tests only need to confirm that nothing changed. For updateKeyUILanXun, under each KeyAction, the key codes should still drive the matching left and right fields and labels. A function value outside 1–9 should still show index 0. The reset should still send the same six requests in the same order. Choosing a function in the dialog should still call setKey with the right side and code.